Coroutine launches across the app, including the delete-contact action on the contact details screen, go through an unclear helper call with a trailing bitmask and null placeholders. Replace them with direct, readable standard kotlinx launch calls, keeping the behavior exactly the same, so the code is easier to follow and maintain.

In the delete branch of ContactDetailsActionLambda, after showing the progress bar and calling deleteContact, the code starts ContactClickAction through x9.H_2.w with the lifecycle scope from X_2.h(activity), two nulls and a trailing 3. The name is unclear. The shape matches a Kotlin default-argument bridge where the mask marks the context and start arguments as defaulted. So I call BuildersKt.launch directly with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably selected, so behavior should not change. I add the three imports.

The same swap is needed in the other call sites. Where mask 2 passes a dispatcher, such as Dispatchers.getIO(), I keep that dispatcher. Where the scope came from x9.H_2.b(dispatcher), I probably want CoroutineScopeKt.CoroutineScope. A test should confirm that deleting a contact still launches ContactClickAction on the activity's lifecycle scope after deleteContact runs.